Logging in, recovering a lost password, registering, changing a password or PIN, and checking the private-area PIN all put the user's username, password, email or PIN straight into the request URL as query parameters. Values with spaces or special characters can break these requests. After login or registration, the password is also kept in shared preferences exactly as typed. Credentials should travel in the POST body instead, and the device should keep only a salted, derived form of the password that can still be checked against what the user types later. Network failures should not crash the screen.

Right now accessWebService_Login builds the userLogin.php URL by appending pUsername and pPassword as raw query parameters, and accessWebService_GetLostPassword does the same with pEmail. Apart from a space-to-%20 replacement, nothing is encoded, so a password containing & or = quietly corrupts the request. Both AsyncTasks already issue an HttpPost, but with an empty body; the only data sent is in the URL. After a successful login the handler writes str_Password into SharedPref_password unchanged.

I'll keep the URLs bare: the PHP path, still passed through the existing replaceAll, with the credentials handed to execute as extra params. doInBackground then reads params[1] (and, for login, params[2]) and sets a UrlEncodedFormEntity with BasicNameValuePair entries in UTF-8 on the HttpPost, reusing the field names the scripts already expect (pUsername, pPassword, pEmail). This also takes care of encoding, so I don't need Uri.encode. UserRegister, Settings' Change task and ActivityAccessPrivate's PIN check have the same pattern and get the same treatment, and the PHP scripts will probably need to read POST fields where they currently read query parameters. That needs a look on the server side.

For the stored password I'm going with PBKDF2WithHmacSHA1: a 16-byte salt from SecureRandom, 10000 iterations, and a 256-bit output. It's stored as Base64 salt, a colon, then Base64 hash, with NO_WRAP so no newlines end up in the preference. I'm choosing PBKDF2 through SecretKeyFactory over a plain MessageDigest hash because it ships with the platform and takes a salt and an iteration count. hashPassword is static and package-visible so UserRegister can call UserLogin.hashPassword when it saves the password. checkPassword compares with MessageDigest.isEqual. It returns false when the typed value is empty, or when the stored value has no colon, which covers the "" default from getString and older entries saved as plain text. Whatever code currently compares typed input against SharedPref_password still needs to be found and switched to checkPassword. A GeneralSecurityException from the factory is rethrown as IllegalStateException, because without the algorithm nothing can be checked.

There are smaller fixes in the same tasks. convertStreamToString runs inside doInBackground, yet its IOException handler calls Toast directly. That fails off the main thread, so I'll wrap the toast in runOnUiThread and make the exception final so the Runnable can capture it. I'll reset jsonResult to null at the start of each doInBackground so a failed request doesn't leave the previous response to be parsed again. A finally block will shut down the DefaultHttpClient's connection manager on every path.

The empty sendEmail stays as it is; I'm only adding the hashing helpers after it. In UserRegister the comment about StrictMode is misleading, so I'll reword it, though the permitAll policy itself stays. Settings also starts reading several intent extras (usage, package, camera and WhatsApp folders), and that travels along with these changes.

Tests should check that two hashPassword calls on the same input produce different strings, and that checkPassword accepts both of them. It should reject a wrong password, an empty typed value, and a stored value without a colon. On the network side, each request's URL should carry no credential parameters, and its body should hold the form-encoded fields, including values with spaces, ampersands and non-ASCII characters.